On the course screen, a paid course whose price has a decimal part, such as "9.9", does not open correctly. The price check only understands whole numbers and fails on anything else. That course should open as a paid course from the recommended list, the banner, and the all-courses list. Also, when the recommended-courses request fails, the loading dialog stays on screen and blocks the page. It should close. Going back from the all-courses view should hide that view's title bar as well. I want tests that lock in all three behaviours.

The banner click handlers in CourseFragment decide whether a course is free. The course counts as free if isFree is 0, or if isVipFree is 0 while the saved online flag is 1, or if Integer.valueOf(price) equals 0. The comment above that check already warns that Integer.valueOf throws on null or on a decimal string. So a course priced "9.9" never reaches the intent extra, and the click crashes. The fix is to parse the price as a double. An empty price then has to be skipped first, so it is not treated as zero. Parsing as a double also makes "0", "0.0" and "0.00" all count as free, which is what the rule means. StringUtils.isEmpty probably covers null as well as the empty string; I should confirm that. The recommended-list and all-courses row clicks probably repeat the same Integer parse and still need a look, because the test goes through all three entry points.

The dialog problem comes from requestRecommandCourse. It shows the loading dialog after the network check. Its callback, though, drops a late reply once the fragment is hidden or detached, and a failed request probably takes a path that never dismisses the dialog. The dialog has to be closed before the reply is dropped, and on the error path too. While I am in that method, I will also step recommandPage back when there is no network. Otherwise a refused request silently moves the page forward.

For tests in CourseFragmentTest, I set course 2's price to "9.9" and log in as user 1. Then I wait for the "宝宝英语启蒙" row and for six tabs. I click the row, then the second banner page, then that row in page 0 of the all-courses pager. Each started intent must carry isFreeCourse false, and the banner intent must carry courseId 2. For the failure case, I make the backend throw for "101102102" and wait until that request is received. Then I assert that none of the shown dialogs is a CustomDialog that is still showing. I check every shown dialog, not only the latest one, because other dialogs may pop up.

The existing back-navigation test only checks the two list views. I will add an assertion that abl_all_title is GONE after tb_left, so the title bar cannot linger. If the bar does stay visible, the fragment's back handling needs fixing too.